Submitting a card review still queues the rating through the old pending-review entity and its DAO. The rest of the study data layer now keeps unsynced reviews in the study_review_queue table, as the review data type from app.study.card, reached through a review DAO. Submitting a review should write to that queue instead, storing the same data it stores today: set, card, rating value, formatted timestamp, raw millis and day. Until this is done, reviews would be left outside the queue the sync reads from. The per-day counters and scheduler progress should behave exactly as they do now.

At present, submitCardReview loads the previous progress and runs Scheduler.answerCard with named arguments. It upserts the resulting progress and bumps today's DailyCount bucket with copy, or creates a new bucket. It prunes buckets older than two days. Finally it inserts a PendingReviewEntity through pendingReviewDao. That last step is what has to move. The card package entity goes away in favour of app.study.card.PendingReview. ReviewDao_Impl inserts it into study_review_queue, reading setId, cardId, rating, at, atMs and day from the object. Its row mapper builds PendingReview positionally as id, setId, cardId, rating, at, atMs, day. So I construct it in that order with 0L as the id. The insert never binds the id, and the AUTOINCREMENT key assigns one. The call goes to reviewDao rather than pendingReviewDao, so the repository has to expose that DAO. That still needs checking.

I am also switching the Scheduler.answerCard call and the DailyCount construction to positional arguments. For DailyCount I use a full constructor call rather than copy. I need to confirm that the order newIntroduced, reviews, day, setId matches the DailyCount declaration, and that answerCard takes previous, rating, teachdashId, timestamp, reviewMode in that order. Several of these parameters share a type, particularly the strings day and setId. A swap would compile and quietly corrupt data. If DailyCount has fields beyond those four, rebuilding it instead of copying could drop them, so I want to check that too.

A test should submit a first review of a new card and assert three things. The daily bucket is created with one new and one review. Exactly one queue row appears with the rating value, the system-zone formatted text, the raw millis and today's day. The queue assigns a nonzero id. A second review should bring an existing bucket from 3/10 to 4/11 when introducing a card, or to 3/11 otherwise, and keep its day and setId.